Industry-group searches in the markets screen run independently of regular searches. An older request that finishes late can overwrite a newer search result with stale data or an error. Item searches should supersede earlier searches the same way regular searches do, so only the latest query's result is shown.

Right now getItemSearch starts a bare coroutine on viewModelScope. It neither cancels nor records itself in searchJob, and its KDoc says so outright. getSearchData, by contrast, cancels and replaces searchJob. If a user fires a regular search and then an item search, or several item searches in a row, all of those requests race. Whichever finishes last writes to searchResult, which may not be the latest query. The fix is to make getItemSearch cancel any existing searchJob and store its own launch there, and to update the KDoc to match. I'd rather reuse the existing searchJob than add a separate job field, because both paths publish to the same searchResult, so they must supersede each other.

Cancellation has an edge case. runCatching catches the CancellationException thrown when a job is cancelled mid-request. That would then be published as an error, so I'll guard the onFailure write with isActive. I should check whether getSearchData has the same guard. A test should launch two item searches with a delayed first response and assert that only the second result, and no error, ends up in searchResult.